Our Glide image-load listener no longer compiles against the newer Glide version. Its overrides of onResourceReady and onLoadFailed use nullability that doesn't match the library's RequestListener signatures. The listener needs to fit the current API so the app builds, while still reporting success or failure to its callback exactly as before.

LoadListener implements RequestListener<Drawable> and wraps an optional (Boolean) -> Unit callback. It invokes the callback with false from onLoadFailed, and, per its comment, with true once per finished load from onResourceReady. The overrides declare every parameter except isFirstResource as nullable and type the target as Target<Drawable?>?. The newer Glide annotates these parameters differently. In onResourceReady, resource, model and dataSource are non-null, and target is Target<Drawable>?. In onLoadFailed, the exception and model stay nullable, but target is a non-null Target<Drawable>. Kotlin treats these as different signatures, so the overrides no longer match.

I could suppress the error or keep the old types some other way, but that only fights the compiler. It is better to match the library's annotations exactly. The bodies don't touch the changed parameters, so the behavior stays the same. Other listeners in the project probably need the same signature fix, and that still needs a look. A test should check that the callback gets true on success, false on failure, and that nothing happens when the callback is null.